In the "me" fragment, two local variables have cryptic names that make the code hard to follow. The clipboard manager in the copy handler is called `cmb`. The review-mode flag that decides whether the best-friend-wall tab appears is called `sar`. I want these locals renamed to say what they hold, so readers can tell at a glance what each check means. Behaviour must not change at all.

In `onCopyClick` the clipboard manager is fetched with a safe cast and stored in `cmb`. The id is written through `cmb?.text`, and the toast and tracking run after that either way. In the tab setup block, `VestAppUtils.isInReview()` is read once into `sar`. That flag is tested three times: to add the best-friend-wall title, to add the `WebViewFragment` class, and to set up `mBestFriendWallTitlePosition` and its url. The names give no hint of meaning, and with `sar` that hides the fact that all three branches must agree. Otherwise the tab titles and fragments could drift out of step.

I'm renaming them to `clipboard` and `inReview`. A pure rename of locals is the smallest change that fixes readability. Each stays a single local that is read once and reused, not a repeated call to `isInReview()`. That keeps one snapshot of review state for all three branches, so the title and fragment lists cannot disagree. The nullable clipboard, the `?.` assignment, and the existing comments about the clipboard and the friend-wall url stay as they are. Both are locals, so nothing outside these functions refers to them. The only thing to check is that I catch every use of `sar` in the block. There is no behaviour to test beyond the build passing and the tabs appearing as before, both in review mode and outside it.